LargeImageView crashes if Android draws it before an image stream has been set. Calling setInputStream a second time leaves the old region decoder unreleased, so its native resources leak. The view should draw nothing until an image loads, and should cleanly replace a previous image.

Right now setInputStream assigns the result of BitmapRegionDecoder.newInstance directly to regionDecoder. Any decoder that was already there is overwritten without being recycled, and each one holds native memory. onDraw calls regionDecoder.decodeRegion without a check, and its comment assumes setInputStream has already succeeded. A view can be laid out and drawn before that happens, though, and then regionDecoder is null and the draw throws. I plan to decode into a local variable first. Only once newInstance returns do I recycle the old decoder and swap in the new one. If decoding throws, the previous decoder stays in place and is not recycled, which is better than recycling it before I know the replacement exists.

In onDraw I return early when regionDecoder is null and update the comment to match. A test should draw before any stream is set without crashing. It should also set two streams in a row and confirm the first decoder is recycled. Still worth checking separately is whether detach or any other teardown path should recycle the decoder too.